The booking response DTOs are hard to read and maintain. BapiBookingDto and its sibling DTOs are marked with an annotation named f_2. Their list properties are serialized through a helper class named d_2 that takes an extra 0 argument. Their toString methods end in a call to a lazy-layout helper in a Compose package. None of these names says what it does, and a data class should not depend on a UI library. The DTOs should use the standard serialization names, and toString should produce the same text as today with no outside helper.

BapiBookingDto is annotated with f_2, imported from the kotlinx.serialization package. Its childSerializers array wraps three element serializers in d_2 with a trailing 0: the passengers, formalAgreements and services slots use PassengerDtoSerializer, BapiFormalAgreementDtoSerializer and BapiServiceDtoSerializer. toString builds most of its text on a StringBuilder. It then hands the builder, differentRouteConfirm and a closing ')' to androidx.compose.foundation.lazy.p_2.o. Judging by the call shape, that helper probably appends the value and the paren and returns the string. It is unclear why the names look like this, but a reader cannot tell any of it from the code.

I will put Serializable in place of f_2 and write ArrayListSerializer, fully qualified, wherever d_2 appears, dropping the 0. Since the properties are plain List fields, a list serializer is the only thing that fits there. For toString I will finish the chain with two append calls and toString, so the class no longer touches the Compose package at all. Keeping a small shared helper would cut some repetition, but it would leave the same odd dependency in place.

The array length and the null slots must stay exactly where they are, because the indices match property order. That order differs from field declaration order, as the comment above toString notes. The same cleanup has to happen in the sibling DTOs that use these patterns: ReplacementServiceDto, BapiServiceDto, BapiFlightDto, BapiPaymentInfoDto, FlightSegmentDto and the others. A test should check that toString output matches the current format exactly, including the closing paren. It should also round-trip a booking that has non-empty passengers, formalAgreements and services lists.